The message ping service registers a receiver at runtime for the weight check-in broadcast, along with user-present and screen-off. The registration does not say whether outside apps may deliver to it, so any installed app could send the weight check-in action and have the service act on it. Recent Android versions also expect dynamically registered receivers to declare this. The receiver should take the check-in broadcast only from our own app on devices that support that restriction, behave as before on older devices, and have a test that guards this.

Today the service builds an IntentFilter with the "com.sylalin.app.intent.action.send.weightdaka.msg" action plus ACTION_USER_PRESENT and ACTION_SCREEN_OFF, then calls the two-argument registerReceiver with mMessageSendReceiver. Without a flag, the receiver is reachable by any sender of that custom action. The weight check-in message is only meant to come from inside this app, so I want it registered as not exported.

Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I gate on Build.VERSION.SDK_INT >= 33. On that path I use the three-argument registerReceiver with the flag. Below 33 I keep the existing two-argument call. I could pull in ContextCompat with its own not-exported flag to avoid the branch, but an explicit SDK check keeps the change local and obvious. The user-present and screen-off actions are system broadcasts, and I expect them to still arrive when the receiver is not exported, though that is worth a quick check on a device. I also need the Build import in the service. Any in-app sender of the check-in action probably already targets our own package or process, but I should confirm that senders don't rely on an implicit broadcast from elsewhere.

For the test, in the existing DakaWeightTest I build the service with Robolectric's ServiceController and call create(), which is where registration probably happens. I then look through the shadow application's registered receivers, take the one whose filter has com.sylalin.app.model.Intent.ACTION_SEND_WEIGHT_DAKA_MSG, and assert that its flags equal RECEIVER_NOT_EXPORTED. The test then destroys the service. This assumes the Robolectric config runs at SDK 33 or higher, so the gated branch is the one being exercised.